The size selector bottom sheet sets its title from raw numeric resource IDs instead of named string resources. The same pattern turns up elsewhere, for example the favourites "product unavailable" message. These literals are unreadable and silently break whenever resource IDs are regenerated. Titles and messages should reference their strings by name, so they stay correct and maintainable.

In SizesBottomSheetDialogFragment, the title passed to sizeSelectorView.setTitle depends on requestCode. Request code 1 and request code 2 each call context?.getString with a hard-coded integer. Any other code uses the product's characteristic title when it is non-empty, and otherwise falls back to a third hard-coded integer. Those integers only match whatever the resource table assigned at one point in time. Regenerated IDs can make the sheet show the wrong text or crash with Resources.NotFoundException, and nobody can tell from the code which string is meant. The fix is to import the app's R class and use named references. I'll add size_selector_title_add_to_cart and size_selector_title_add_to_favourites for the two codes, and size_selector_title_default for the fallback.

The branching stays as it is, including the TextUtils.isEmpty check, detailsCacheKey!!, and the null-safe context access. The string names must exist in the resources with the intended text, and that still needs a look. The same cleanup applies in FavFragment.showUnavailableMessage, which will use favourite_product_unavailable, and probably in other places that use numeric literals. A test should open the sheet with request codes 1, 2 and another value. For the other value it should cover both an empty and a non-empty characteristic title, and assert the resolved title text.